The methods that remove live radio, custom radio and custom talk stations from an account are named as if they fetch stations, for example getLiveRadioByQuery and getCustomRadioByTag. Their Javadoc describes lookups too. Callers such as the favorites code can't tell these calls delete data. The names and docs should say what the methods actually do.

In the singleton, getLiveRadioStation calls api.liveRadioRemove, getCustomRadioByStationId calls api.removeCustomRadio, and getCustomRadioByTag calls api.customTalkRemove. The manager wraps them as getLiveRadioByQuery, getCustomRadioByStationId and getCustomRadioByTag, with Javadoc about seeded stations, call signs and names. That is all misleading. FavoritesManager calls them, chosen by StationTypeCode, right before removeFavoriteStation, so they are really deletes. The parameter names (stationCallsign, artId, tag, name) suggest the wrong input, when every call passes a station id.

I'll rename both layers to removeLiveRadio, removeCustomRadio and removeCustomTalk, make every parameter stationId, and rewrite the Javadoc. Behaviour stays the same because each method still delegates to the same api call. I'm renaming rather than adding delete aliases next to the old names, because keeping get-named deletes would leave the trap in place. Any other callers need a search and update. A test should check that each StationTypeCode branch calls the matching remove method.